In the salary structure list adapter, the text views showing a row's monthly amount and annual amount are held in local variables named txtCategory and txtContactnumber. These names look copied from an unrelated item/contact list and mislead anyone reading or changing the row binding. They should be named for what they show, with no change in behaviour.

In getView, the adapter inflates salarystructure_row and looks up three text views. The one at R.id.txtFixed_allowances is already called txtItemName. The other two are txtCategory, bound to R.id.txtAmount, and txtContactnumber, bound to R.id.txtAnnual_Amount. In the branch that fills the row, txtCategory gets the formatted amount and txtContactnumber gets the formatted annualAmount, both in black. The names have nothing to do with the data, which makes it easy to swap the two columns by mistake. I'll rename them txtAmount and txtAnnualAmount to match their view IDs.

Both variables are local to getView, so renaming the declarations and their four uses covers everything. The layout IDs, the Util.getFormattedAmountNormal calls, the colours, the white background, and the rule that rows for other screen names are returned unchanged all stay the same. I'm leaving txtItemName and salarystractureInfo alone to keep this small. Nothing here changes behaviour, so compiling is the main check. An adapter test that asserts the amount and annual amount land in the right views would still be worth having.